The dependency-injection component still creates a number of view models through short, meaningless class names such as h0_2, N_2, Q_2, o0_2, g_2, y_2, v_2, D_2, n_2, m_2 and h_2. The string keys that identify those view models use the same opaque names. This makes the factory switch and the key tables hard to read and review. Each of these entries should point at its descriptive class, for example the phone bill, home, edit member, invite and VIP card detail view models. Each string key must name exactly the class that gets built, so view model lookup keeps working.

Inside ApplicationComponents, the view model factory is a large switch on an integer id, and each case constructs one view model, mostly from providers on app. Most cases already name readable classes, such as WebViewModel, CoinRecordViewModel and SettingViewModel. About a dozen do not. Case 21 builds h0_2 from MissionRemoteSource, case 34 builds o0_2 from the home dependencies, case 79 builds N_2, case 85 builds Q_2, and the fully qualified ones are m9.g_2, qa.y_2, editmember.h_2, invoicecategorydetail.m_2, Ga.h_2, Ha.v_2, Ua.D_2 and Wa.n_2. Two nested holders of static strings then list the keys, and for these same entries they hold values like "Ia.h0", "Ya.Q", "Ha.v" and "tw.com.weltedor.invoice.ui.home.editmember.h".

These keys are probably what maps a requested view model class to its factory id, so each value has to match the real name of the class the switch builds. Today the unreadable names make it impossible to check that by eye. I want every affected case to construct the descriptive class and every matching key to spell that class's full name. Examples are app.payment.step3.PhoneBillViewModel, app.home.HomeViewModel, brivinix.FakeShopViewModel, invite.InviteViewModel, tw.com.weltedor.invoice.ui.vipcarddetail.VipCardDetailViewModel and app.hilt.fragment.VipCardViewModel. Whether those classes exist under exactly these names, with the constructors used here, still needs a look before I rely on it.

I keep the static field names as they are, such as Ia_h0, Ya_Q and Wa_n, and change only their values. The fields may be referenced by name elsewhere, and their names do not affect lookup. Only the strings do. Some entries, such as fa.U0, oa.g, t9.O, Ja.i0, ya.q0 and ga.o0, have no clear counterpart yet, so I leave them alone rather than guess. The same goes for the constructor parameter types that are still unclear, like x6.E_2 and S5.f_2 in the edit member case.

Name clashes matter. The file already imports app.payment.PaymentViewModel for case 65. Case 66's class is also called PaymentViewModel, in app.payment.ui, so I write it fully qualified instead of importing it. The imports for h0_2, N_2, Q_2 and o0_2 get replaced with the new simple names so that cases 21, 79, 85 and 34 can use them directly. Case 85's class is AnalysisState, which reads oddly for something built as a view model from InvoiceRepository3, but I point at the class that exists rather than renaming further here.

Both string holders carry overlapping key sets: Ia_h0, Ya_Q, Qa_N, Ua_D, qa_y, Wa_n, Ga_h, m9_g, Ha_v, and the editmember and invoicecategorydetail entries. Each must get the identical new value. If one table says "Ha.v" while the other says "app.payment.ui.PaymentViewModel", a lookup through one path would miss. I also need to keep each key aligned with its switch case. Ga_h goes with case 63's PolicyViewModel, Ha_v with case 66, and m9_g with case 1's VipCardViewModel, not the unrelated vipcard.viewmodel.VipCardViewModel already keyed as ea_C.

A test should fail if any key and its class drift apart. For every string in both holders, it should check that the value resolves to a loadable class. For each renamed case, it should check that the id returns an instance of the class its key names. It should also assert that the two holders give the same value for every field they share.